The farewell screen for direct-bank users chains AQuery calls through single-letter methods such as a, d and n. From those names nobody can tell which call sets a click listener, which sets text, which hides a view and which performs a click. Other screens are being moved to AQuery's descriptive method names. This screen should follow, so the code reads plainly and matches the rest of the app, with identical behaviour.

Right now initViews reads the opdata map from the intent. It attaches returnListener and reloginListener to return_btn and relogin_btn. It fills logintime_text, logouttime_text and tip_text with the toString of loginTime, logoutTime and logoutTip, and hides info_layout. All of this goes through overloaded single-letter calls, so a(listener) and a(String) look alike and d() says nothing. onKeyDown handles a first back press (repeat count 0) by calling n() on return_btn and consuming the event. onBackPressed calls super, then n() on return_btn.

I'm switching each call to the descriptive equivalent: clicked for the listeners, text for the strings, gone for hiding, click for triggering the button. This is a pure rename. The null assumptions stay the same, since each key is still dereferenced with toString directly, so a missing key still throws. The back-press flow also stays the same, including onBackPressed calling super before the click. FarewellActivity, QRCodeInfoActivity and BankMessageListActivity move to the same AQuery names, though QRCodeInfoActivity and BankMessageListActivity also swap some listeners, so the AQuery wrapper must expose those names. I still need to check that every remaining caller is migrated so nothing references the old names. A test should pin down the behaviour. The three texts should show the map values and info_layout should be gone. A back press should fire returnListener exactly once and return true from onKeyDown.